The flashlight controller misbehaves when the user leaves at awkward moments. Leaving before the service has connected crashes. Leaving while the white-screen glow is on leaves the phone stuck on manual brightness. The strobe's "unable to access camera" message is raised off the main thread. The preview dummy activity only works if the service is ready before its surface. Each of these cases should work: the app ends cleanly, automatic brightness comes back, the message reaches the user, and the preview display is still set. The controller tests should cover all of them so they do not come back.

Today the stop path of FlashlightController reads mBoundService.isLightOn() and, when the light is off, calls mBoundService.stopSelf(). Both assume the service has already connected. If the activity is created, started and stopped before onServiceConnected runs, mBoundService is still null and stopping throws. Stopping also finishes the activity. If glowOn is true at that point, toggleScreen never runs, so the brightness mode the glow switched to manual is never restored to automatic. I will null-guard both service calls. I will turn the glow off before finishing rather than rely on onDestroy, because the screen toggle is what restores the mode and it belongs in the same place the activity decides to finish.

The strobe runner in FlashlightService runs on its own thread. When the camera cannot be opened, it calls Toast.makeText directly there. A thread without a looper cannot create a Toast, so the message throws instead of reaching the user. I will post the toast to a Handler on the main looper instead of preparing a looper on the worker thread. The worker is a loop that should stay simple, and the main thread is where UI belongs. In the same runner, a stop requested before the thread reaches the guard should end it at once, so the guard also needs to check requestStop.

The preview path has a similar ordering assumption. The existing test drives the dummy activity after the service is idle, fires surfaceCreated by hand through the fake surface holder's callbacks, and checks that the camera's preview display is that holder. The surface can arrive first, during create, before the service is bound. Then the dummy must not finish early; it has to keep the holder and hand it over once the service connects. How DummyActivity binds today still needs a look before I change it. Since the callback-firing loop will now be needed twice, I will move it into a small helper that creates the surface and returns the holder.

Other files need changes for the same reason. The splash FlashLightActivity should not open the controller if Back has already finished it. ReviewsManager should not show a dialog on a finishing activity, and it should survive a device with no store app for the market link. VendorServerJobsTest gets matching checks, including leaving while the privacy policy loads.

The controller tests should pin each case down. In the preview test, I will build a second dummy with only create(), create its surface, and assert it is not finishing. After start() and an idle, it should have set that same holder as the preview display and be finishing. The glow test keeps its ActivityController so that, with automatic mode set and glow turned on, pause().stop() leaves the mode automatic. The leaving test builds a controller with create().start().stop() and asserts it finishes without throwing.

For the strobe, while the camera still fails to open, I turn the strobe on and wait until ShadowToast reports a toast, since the post lands on the main looper from another thread. Then I assert the exact text "Unable to access camera to turn on flash. Please try again" and turn the strobe off again, so the later part of the test, which resets DeviceCamera.failToOpen, starts from a clean state.